The Realm proxy class that backs TabItem is named `bg`. That name tells a reader nothing about what the class is, and it is out of step with its neighbours such as Product2RealmProxy and LabelInfoRealmProxy. Every reference to it, whether in HomeConfigRealmProxy's tab-list handling or in the module mediator, reads as an opaque call. The proxy should carry a descriptive name that follows the `<Model>RealmProxy` convention, and every caller should refer to it by that name. Behaviour must stay exactly the same: JSON import, copy/update, detached copies and schema registration.

Right now HomeConfigRealmProxy sends all TabItem work for its four list fields through the class `bg`. Those fields are homeTabs, blogTabs, liveTabs and liveShowTabs, reached through yL, yM, yN and yO and set through e, f, g and h. When it parses a JSON object it calls `bg.createOrUpdateUsingJsonObject` for each array element. When it parses a JSON stream it calls `bg.createUsingJsonStream` inside the reader loop. In both copy paths it falls back to `bg.copyOrUpdate` whenever the cache has no managed TabItem. In createDetachedCopy it calls `bg.createDetachedCopy` with `currentDepth + 1`. None of this logic is wrong. The only trouble is that `bg` hides what the class is.

I am renaming the class `bg` to TabItemRealmProxy. That is the same naming scheme the mediator already uses for Product2RealmProxy, IconRealmProxy, LabelInfoRealmProxy and AnchorInfoRealmProxy. The class declaration changes, and so does its package-private no-arg constructor. Its equals method also casts to the class's own type, so that cast has to follow the new name. The class still implements RealmObjectProxy and `bh`, and its `bVg` field keeps its role in the constructor. I am only doing the TabItem proxy here. UpgradeInfo's `bi` and the `bh` interface stay as they are, to keep this change narrow and easy to review. They can get the same treatment later.

One option would be a thin subclass or alias named TabItemRealmProxy that delegates to `bg`. That would leave two names for one thing, and the mediator instantiates the proxy directly through `new bg()`. I rename in place instead. Every static call site is a plain textual substitution with the same arguments: realm, the JSONObject or JsonReader, update, cache, the depth values. Behaviour therefore does not change.

The callers are HomeConfigRealmProxy and DefaultRealmModuleMediator. In the mediator, getExpectedObjectSchemaInfo, createColumnInfo, getFieldNames, getSimpleClassName, newInstance, copyOrUpdate and insert all need updating, and probably insertOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy further down as well. Any other model that holds a TabItem link or list would also still point at `bg`. That needs a project-wide search before I call this done, because a single missed reference breaks compilation. Compilation errors do catch misses, so the risk is mostly reflection or string lookups. I should check whether anything resolves the proxy by its class name string, for example ProGuard keep rules or a lookup built from the model's simple name. That needs a look.

There are a few edge cases. getSimpleClassName must still return the model's name, "TabItem", not the proxy's name, or the schema table name would shift and break existing databases. I will confirm that its return value does not depend on the Java class name. equals compares `getClass()`, so renaming is fine as long as every instance is created through the renamed class. The detached-copy depth handling and the cache lookups in the copy paths keep their current form.

For tests, I would round-trip a HomeConfig with all four tab lists populated. That means importing from a JSONObject and from a stream, copying it into a realm with update set to both true and false, and producing a detached copy at a limited maxDepth. Each should give the same TabItem contents as before. A schema check should confirm that TabItem's table and field names are unchanged. An equality check on two managed TabItems for the same row should still hold.